On the insurance OTP screen, tapping OK can be done repeatedly while a verification request is still in flight, which risks sending duplicate OTP checks and transfers. When a response cannot be parsed, the user gets no feedback: OTP verification, the transfer status check, and the two agent data lookups all fail silently. Users should be prevented from double-submitting. They should always see a clear message when verification fails, when the transfer outcome is uncertain (so they know to check their balance), or when agent data cannot be loaded.

Right now the OK button's click handler runs validateOTPSMS() and then builds the postData map and fires the request. The button stays enabled the whole time, so a second tap sends another request. Because this flow ends in a transfer, a duplicate tap is a real problem. The JSON catch blocks in the OTP response, the transfer status handling and showJSONAgen1/showJSONAgen2 only call printStackTrace(). The transfer status branch also has no else for an unexpected status, so the user is left guessing.

I'll disable btnOK right after validation passes. A failed validation then still leaves the button usable. I'll re-enable it on the paths where the user is expected to retry: the JSONException in the OTP verification callback and the Volley onErrorResponse. onErrorResponse already starts an Intent back to AsuransiActivity, so re-enabling there mostly matters if this activity comes back into view. I won't re-enable after the transfer status is unknown. At that point money may have moved, and a retry could double-charge, so the message tells the user to check their balance rather than try again. I'm putting the same text on both the missing-else branch and its JSONException, so the two ambiguous outcomes read the same to the user.

The two agent lookups currently create a fresh queue with Volley.newRequestQueue(this) on each call. That spins up new thread pools and ties the queue to the activity context. The other requests here probably already use AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj, so I'll route these two through it as well. That keeps one shared queue and makes the requests cancellable by tag. I should confirm that tag_json_obj is the field the other calls use. The agent failure toast uses the activity context. That is fine because the parse runs in the response callback on the main thread.

For tests, I'd pin down these behaviours:
- a second tap while a request is pending sends nothing;
- a malformed OTP response shows the failure toast and leaves the button enabled;
- a network error re-enables the button;
- an unexpected or unparseable transfer status shows the balance message;
- malformed agent responses show the agent message.